Toast calls across the app pass a bare 0 as the duration, here and in many other listeners and subscribers. Readers have to know or be told that 0 means short, and some files carry comments explaining it. The duration should read plainly at each call site, with behaviour unchanged.

In SplashRedirectSubscriber, two places call Toast.makeText with a literal 0 as the duration. One is the success path, which toasts a null message before starting SplashActivity. The other is onError, which toasts the throwable's message. The value is right, since 0 is Toast.LENGTH_SHORT, but the literal hides that. The same pattern runs through many other classes, such as the ad listeners, subtitle callbacks, cast queue menu listeners and review and report observers. Several of them carry comments like "0 is Toast.LENGTH_SHORT" just to explain it.

I'll swap each literal for Toast.LENGTH_SHORT, keeping every other argument and every surrounding call as it is. LENGTH_LONG would be wrong because it changes what users see. A shared helper isn't worth it for a pure readability fix. The null message on the success path stays as it is, because it is out of scope here. Nothing behavioural changes, so no new test is needed. I'll still grep for any remaining makeText calls with a numeric duration. The explanatory comments could be trimmed later.